Several local variable and parameter names in the push module are misleading or misspelled. Examples are mChannel, which uses a member-field prefix on a local; pushServiceReadyEvent, for a PushReadyEvent; pPush; jObj; objectHashMap; pwId; and rentionEventName. Rename them so they say what they hold and the code is easier to read, with behaviour left unchanged.

In PushBaseModuleService, the notification channel is created in a local called mChannel. The "m" prefix usually marks a member field, so the name suggests state the class does not hold. The onEvent handler takes a PushReadyEvent but calls it pushServiceReadyEvent, which names a type that does not match. Neither name is used outside its own method. I'll rename them to channel and pushReadyEvent, and I'll do the same kind of cleanup in the related push classes at the same time. In the PushRequestHelper Javadoc the pwId reference becomes userId. The other locals get plain names, and the misspelled rentionEventName becomes retentionEventName.

All of these are locals or parameters, so renaming them changes nothing that callers see. Java does not bind callers to parameter names, and EventBus dispatches onEvent by its @Subscribe annotation and parameter type, not by the parameter's name. The request keys, such as "userid", and the event-name strings stay the same. The PushInfo parse collapses into a single return, but it still goes through the same catch block. No new test is needed. The existing behaviour, and a compile, should confirm nothing shifted.